On the card shipping details screen, a five-digit pincode is refused, but the user is not told why. I want the error text under the pincode field to show, with the pincode-length message, so the user can see what to fix.

The test fills every field of CardShippingDetailsActivity with valid values except the pincode, which is "41100". That is one digit short of a normal Indian pincode. It then taps continue_btn. Today the screen probably rejects the entry without making card_pincode_error visible, or fills it with some other text, so the user gets no reason. I still need to check the validation in the activity. There may be an early return that skips setting the error view, or the visibility may be reset somewhere else. The fix belongs in the activity's pincode check. It should set that TextView to R.string.pincode_length_error and make it VISIBLE, and not show a toast.

The test pins down both things: the view is visible, and its text equals the string resource. It uses getString rather than a literal, so a change of wording will not break it. All other fields hold real values, so only the pincode can be the cause.